The co-rental ("hz") lease list fragment has several bugs. A status passed in through the arguments is ignored. Opening a contract whose label list is empty crashes the app. Two of the label actions keep running after their dialog opens. A failed load-more skips a page on retry. A late network failure after the fragment is gone can crash it. Confirming a filter reloads twice. The branch arrow does not reset when the popup closes. The call-permission result does not reach this screen. Please fix these so the list is stable and behaves predictably.

In the argument handling I read statusType from "statusCd", but the guard tests the field statusCd rather than the value just read. So the passed status is applied only when the field is already non-zero, which defeats the purpose. The guard should test statusType. That way a real status from the caller overrides the default and a zero leaves it alone.

Both item click paths that open LeaseDetailActivity call getLabel().get(0).getKey() directly. A contract with a null or empty label list throws there, and the detail screen never opens. I'll read the label list once, put contractStatus in the intent only when the list has an entry, and still pass type and contractId and start for result with 1212. The detail side probably has to tolerate a missing contractStatus, and I'll check that. In the label-key branch, the "7" case and the case before it call showdialog and then fall out of the if/else chain. Probably the code after the chain then runs as well. A return after each showdialog ends the handler there, the same way the permission-denied paths already return.

For paging, pageNo is probably incremented before a load-more request. When the response is not a success, or onFailure fires, adapter.loadMoreFail() is called but pageNo stays advanced. The next retry then asks for the following page and one page is lost. I'll step pageNo back on both failure paths, but only when it is above 1, so a failed first-page load never goes to zero. I won't move the increment to the success path. Where the increment happens still needs a look, and rolling back locally on failure is the smaller change.

onFailure can also run after the fragment has been detached or its views destroyed. mFresh.setRefreshing and getActivity().getResources() would then throw. I'll null-check mFresh and require getActivity() to be non-null before inflating no_data_layout. The empty placeholder keeps its meaning: it shows only when items is empty.

In the filter popup's onConfirmClick, clearing etSearch triggers afterTextChanged on the fragment, which acts as the TextWatcher. As the existing comment says, that reloads and resets isSearch when a search is active. The confirm logic below then runs its own reload with isSearch already cleared, so two requests go out and the isSearch checks see the wrong value. I'll remove the fragment's watcher around setText("") and add it back straight after. I chose this over adding a suppress flag inside afterTextChanged because it keeps the change local to this one caller. The comment needs rewording to match. In the popup dismiss listener, ivType1, ivType2 and ivType3 are reset to xiala_blue but mIvBranch is not, so its arrow stays flipped. It gets the same reset.

The call-phone dialog uses ActivityCompat.requestPermissions with the activity. That sends the 1107 result to the activity, not the fragment. Calling the fragment's own requestPermissions sends the result to this fragment's onRequestPermissionsResult, which probably handles 1107. Tests should cover these cases. A non-zero statusCd argument should take effect. An item with empty labels should open detail without contractStatus. A failed load-more on page 2 should retry page 2. A failure after detach should not crash. A filter confirm while searching should send exactly one request.